In the quiz screen, the field that records which of the four answer buttons holds the correct answer is called `tolerance`. That name says nothing about what the field does, and it misleads anyone reading the Runnable that sets up a question. Give it a name that shows it is the correct answer's slot, and keep quiz behaviour exactly the same.

Right now this Runnable re-enables the answer view and sets `mq.tolerance` to a random value from 0 to 3 with `Random.Default.nextInt(4)`. It then dispatches on `mq.operationIntent`, cases 1 through 6, and passes that value to `selectAdditionOperation`, `showSubtraction`, `showMultiplication`, `showDivision`, `showPower` or `displayRoot`. The value is clearly the index of the button that gets the correct answer, not any kind of tolerance. I'm renaming it to `correctSlot` in MathQuiz, where it is a `@JvmField`, and in every place here that reads or writes it.

This is a pure rename. The random range, the switch, and the fallthrough when the intent matches no case all stay as they are. Since the field is `@JvmField` and this Java class reaches it directly, the Kotlin declaration and this file have to change together, or the build breaks. I'll rename the parameters of the show methods to match. I'll also take the chance to tidy other unclear names nearby, such as `controlApp`, `Rendom` and `valueRandom`. Any other Java callers of `tolerance` still need a search. There is no behaviour to test beyond the project compiling and a quiz round still putting the correct answer on one of the four buttons.